The yard report query builders produce broken SQL when the commodity grouping (or, in the overstorage report, the container status grouping chosen with "type") is picked in any slot other than the last filled one. That column name is appended to the GROUP BY text with no trailing comma, so it runs straight into the next column and the query fails. Any grouping choice should be usable in any slot and produce a correctly comma-separated GROUP BY list. The last slot should also be handled by the same rules as the others rather than through a separate special case.

Three methods in YardRpxImpl build a GROUP BY string and a SELECT string from an ordered list of slot choices, arrStrid: eight slots in the first two and six in makeHashMap. Each non-empty slot is matched against arrvalue and appends its column. For most choices the group entry looks ahead with arrStrid.get(i + 1) and adds a comma only when the next slot is non-empty. Every select entry always ends in ", ", so SELECT is not the problem.

The failure comes from two things. The lookahead would step past the end of the list on the final slot, so the loop guards the main branch with i != 7 (or i != 5 in makeHashMap) and sends the last slot to a separate else-if. The commodity choice, arrvalue.get(7), appends "CDC_CMMD_NAME" (or "B.CDC_CMMD_NAME"), and the type choice in makeHashMap appends "b.cyc_cont_status", with no comma at all. That is probably because these were assumed to come last, but nothing forces the user to put them last. If commodity sits in slot 3 and operator in slot 4, the group text becomes "...CDC_CMMD_NAMECYY_CONT_OPERATOR...", and the SQL breaks.

I could handle the last index inside each branch with an extra bounds check, but that means touching every branch. Instead I append one empty string to arrStrid before the loop. That sentinel makes get(i + 1) always valid, so I can drop the i != 7 and i != 5 conditions and let the last slot use the same branches as the others. Its next entry is then the empty sentinel, so it gets no comma, which is what the last entry needs. Then I give commodity and status the same lookahead the other choices use, appending the comma only when the next slot is non-empty.

The bounds matter. In the first two methods stridsize is read before the sentinel is added, so the loop still runs over the eight real slots and never visits the sentinel. makeHashMap loops on arrStrid.size() directly, so after the append it visits index 6 too. That entry is empty, fails the non-empty test and never calls get(i + 1), so it is harmless. Once the first condition no longer excludes the last index, the existing else-if on i == 7 (or i == 5) can no longer be reached for a non-empty slot. It becomes dead code that I can leave for now and remove later. I should also check that nothing after the loop in these methods reads arrStrid or relies on its size, because the list now has one extra element. The list is probably a plain ArrayList, and makeHashMap's use of add(index, ...) implies it is mutable there. The other two methods still need a quick look.

The explanatory comments also have to change. The ones above the first loop and in makeHashMap's header describe the i != 7 and i != 5 guards and say type is appended without a comma. They should instead describe the sentinel and the comma rule that now applies to every entry.

Tests should pin down three cases. First, commodity or type in a middle slot followed by another choice produces a comma-separated GROUP BY. Second, commodity or type alone, or in the last filled slot, ends without a trailing comma. Third, all eight (or six) slots filled gives a list whose last column has no trailing comma. Each case should check the SELECT text for the same inputs, to confirm it keeps its ", " suffix on every entry.